The Kotlin extension helpers in the biker app's extensions package hard-code Android platform values as raw literals. The keyguard service is fetched by a bare string name, the regex flag and paint flag are bare numbers, and view visibility is set with 0, 4 and 8. Comments are the only thing that says what each number means, and they can drift or be misread. I want these helpers to use the named framework constants, with no change in behavior, so the intent is clear to readers and to lint. The same cleanup applies to the raw SDK version check in the vibration helper.

Today `Service.keyguardManager()` calls `getSystemService("keyguard")`. `String.isAlphaNumeric()` compiles its pattern with flag 2. `TextView.underline()` ORs 8 into the paint flags. The visibility helpers (`isVisible`, `isVisibleElseGone`, `gone`, `invisible`, `visible`) pass 0, 4 or 8 to `setVisibility`. Each literal works only because it matches a framework constant. Someone has left a comment next to several of them explaining which constant that is. That is the real problem: the meaning lives in comments, not in the code, and lint's visibility and service-name checks can't help.

The fix is to swap each literal for its named constant. That means `Context.KEYGUARD_SERVICE`, `Pattern.CASE_INSENSITIVE`, `Paint.UNDERLINE_TEXT_FLAG`, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These all resolve to the values already in use, so behavior stays identical. `Context` and `Paint` need new imports; `View` and `Pattern` are already usable here. I'll trim the comments so they keep only what the constant name doesn't say. That covers why INVISIBLE keeps layout space while GONE frees it, why the paint flag is ORed so existing flags survive, and that spaces and an empty string pass the alphanumeric check. I considered switching to the typed `getSystemService(KeyguardManager::class.java)` overload, but it's a larger change than naming the constant. I'll keep the one-for-one substitution.

No edge cases change. The character class is already `[^A-Za-z0-9 ]`, so the case-insensitive flag stays redundant, as it is now. Removing it would be a separate decision. The vibration helper gets the same treatment: `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, keeping the `>=` comparison and the API 26 comment.

Tests should pin down that the behavior is unchanged. After `visible()`, `invisible()` and `gone()`, the view reports VISIBLE, INVISIBLE and GONE. `isVisible(false)` gives INVISIBLE and `isVisibleElseGone(false)` gives GONE. `underline()` sets the underline bit and keeps any prior flags. `isAlphaNumeric()` returns true for an empty string and for letters, digits and spaces, and false for punctuation.